When a user switches programs or tracks quickly, a URL request still in flight for an earlier track can finish and start playing audio that is no longer current. Replacing the playlist can also leave the play position pointing into the old list. Playback should follow only what the user selected last.

Right now the callback for the async URL request checks only mbStoped before it carries on to play. That guards against stop racing the request, but not against the current audio changing while the request is out. If the user moves to another track, the late callback for the old `track` still goes ahead. I'll compare `track.getTrackId()` with the ID from `getCurrentAudio()` and return when they differ or when there is no current audio. Checking by ID is probably sturdier than comparing object references, since track objects may be rebuilt when the list reloads.

In the branch that clears `trackList` and refills it from `songEntities`, `playIndex` keeps its old value. It can point past the end of the new list or at an unrelated entry. Setting it to 0 before the loop means the loop can still change it if it finds a match. A test should fire two requests back to back and check that only the latest plays. It should also load a shorter list and check the index is in range.